The player controls binding has fallen out of step with the rest of the app. The other bindings now answer position clicks through one shared callback name, and the playlist's A/B loop queries have new names. This binding still uses the old callback name and the old loop queries, so it probably no longer builds or hooks into click dispatch. Also, one control that should open the bookmarks list skips to the next track. This binding should match the shared callback and the current playlist API, and that control should open bookmarks.

Right now this binding sends every click through a method called `_internalCallbackOnClick(int sourceId, View)`, marked `@Override`. Each `PositionClickListener` is built with a number, such as `mCallback1` with 15, and that number picks a case in the switch. The other bindings I am updating, `HoverPlayerBindingImpl` and `FeatureItemBindingImpl`, now override `onPositionClick` from `PositionClickListener.OnPositionClickListener`. So the interface method is probably `onPositionClick` now. If so, the old name here no longer overrides anything and the `@Override` fails. I'll rename the method and fix the comment in the constructor that names it, so the two stay in agreement.

The icon logic in `executeBindings` calls `isLoopSet()`, `hasPointA()` and `hasPointB()` on `listener.playlist`. The playlist's loop queries are now `hasBoth()`, `hasStart()` and `hasEnd()`. I'm mapping them one for one. `isLoopSet` becomes `hasBoth`, `hasPointA` becomes `hasStart`, and `hasPointB` becomes `hasEnd`. The behaviour has to stay the same. The shuffle-slot button shows `ic_bookmark_ab_loop_set` only when both points exist. The equalizer-slot button shows `ic_quick_jump_a` when a start point exists and `ic_quick_jump_last_seek` otherwise. The repeat-slot button shows `ic_loop_a` with no points, `ic_loop_b` with one point but no full loop, and `ic_loop_ab` when both are set. I could add old-name aliases on the playlist instead, but that would keep two sets of names alive, and the rest of the code is moving to the new ones. So I'm changing the calls here.

There is also one real behaviour bug. One of the click cases reads `listener.actions` and calls `skipToNext()`. Given which control it belongs to, it should open the bookmarks list, so I'll make it call `showBookmarks()` on `PlayerActions`. I still need to check that `PlayerActions` has `showBookmarks()` with no arguments. I'll also check that no other case was relying on this one for skip-to-next, and that next-track is still reachable from its own case.

The null handling should not change. Each icon computation runs only when `listener != null`, and otherwise the value stays 0, as the existing comment says. Each playlist query first checks `listener.playlist != null`. In the click path, the action runs only when `listener` is non-null and `listenerActions` is non-null. A click with no view model, or with no actions object, stays a no-op. The dirty-flag masks (0x31, 0x23, 0x29 and so on) decide which icons are recomputed, and I'm not touching them. I'm also not changing the source ids the listeners are built with, so each case label still lines up with its listener.

Other code also needs a look. Anything that still calls `_internalCallbackOnClick` by name, or any other binding that implements the interface under an old name, would break in the same way. I'll search for the old method name and for the three old playlist method names across the project. The layout or data-binding expressions that produce this class may also mention the old playlist methods. They need to match too, or a later regeneration would bring the old calls back.

For tests, I want the icon choice covered for each loop state. With no start or end point, the repeat slot should show `ic_loop_a`, the equalizer slot `ic_quick_jump_last_seek`, and the shuffle slot `ic_bookmark_ab_loop_cleared`. With only a start point, they should show `ic_loop_b`, `ic_quick_jump_a`, and cleared. With only an end point, they should show `ic_loop_b`, `ic_quick_jump_last_seek`, and cleared. With both points, they should show `ic_loop_ab`, `ic_quick_jump_a`, and `ic_bookmark_ab_loop_set`. A click test should confirm that the fixed case calls `showBookmarks()` and never `skipToNext()`. It should also confirm that a null listener or null actions object gives no call at all.